The video screen test checks that the week's video is selected and played, but it never checks that the thumbnail image for that week exists in the app's assets. A missing or misnamed thumbnail would pass unnoticed. The test should fail if the week-3 thumbnail is not bundled.

Today theWeeksVideoPlaysAndATapPlaysAnother opens VideoActivity at 20 days, which is week 3. It asserts the title, that the grid has one entry per type-1 video, and that selectedVideo is "Thai nhi tuần 3". It then idles the main looper and checks that the week-3 YouTube embed is played. Nothing in it proves that the grid can actually show a thumbnail for that week. If the asset is missing, the screen would probably fall back or log an error quietly, and the test would still pass.

The most direct check is to open "Videos_Thumb/0_week_image_3.jpg" through screen.getAssets() right after the selection assertion and close it straight away. AssetManager.open throws if the file is absent, so the test fails loudly. Inspecting the adapter's image views would tie the test to layout details. The call throws IOException, so the method needs a throws Exception clause. The shop product test in WebviewActivityTest gets the same check for its bundled image.